Two methods in TypedHolder carry local and parameter names that hide what they hold. In notifyViewVisibilityChanged, the boolean passed on to AutofillManager is just called `b`. In the ProfileInstaller result handler, the local that holds the readable name of a result code is called `getDiagnosticResultName`, which reads like a method call. Anyone maintaining or reviewing these wrappers has to work out from context what each value means. The names should say what the values are. The behaviour, the logged strings and the calls passed through must stay exactly the same.

Right now notifyViewVisibilityChanged takes a view, a virtualId and a boolean named `b`, casts `value` to AutofillManager, and forwards all three unchanged. The boolean is the visibility flag, and `b` says nothing about that. In the result-code method, a switch maps codes 1 through 8, 10 and 11 to constant-style strings like "RESULT_INSTALL_SUCCESS", and anything else, 9 included, goes to an empty string. The result lands in a String local called `getDiagnosticResultName`. That local is then logged under the "ProfileInstaller" tag, through Log.e with the Throwable when that branch is taken, and through Log.d otherwise. The code then calls setResultCode on the ProfileInstallReceiver. A local named like a getter is misleading, because a reader may look for a method that doesn't exist.

I plan to rename the parameter to `isVisible` and the local to `resultName`. Both are purely local, so they can't affect callers. Java parameter names aren't part of the method signature, so no overload or call site needs touching. I thought about pulling the switch out into a separate helper method, which the old name almost hints at. But that adds a new member and changes the structure, and all I need here is clarity, so I'll keep the switch inline and only rename.

I need to update every use of each name. For the local, that's the declaration, each case assignment, the default, and both log calls. For the parameter, it's the declaration and the forwarded argument. If I miss one, the code won't compile, so the compiler will catch it. The comment on the default case about unmapped codes like 9 stays accurate as it is. No other file should need changes, since the names never leave their methods.

Tests should confirm that nothing observable moves. For each mapped code, the same string should be logged. Code 9 and other unmapped codes should still log an empty name. The choice between Log.e with the throwable and Log.d should stay as it is, and setResultCode should still receive the original code. For autofill, the boolean should reach AutofillManager.notifyViewVisibilityChanged unchanged, for both true and false.